The class-status search screen does not fit the shared paged-list base that the other search lists use. Its search and load-more hooks and its error reporting do not line up with that base, and its request does not send what the user typed. Searching should filter class statuses by the keyword, page correctly, and show refresh and load-more failures.

Right now ClassStatusSearchFragment overrides createRefreshRequest and createLoadMoreRequest. The other fragments built on BaseListFragment4 are moving to onSearch and loadMore as the hooks the base calls, so I am renaming these two to match. The paging logic stays as it is. A search resets page to 1 and then calls buildRequest. Load-more calls buildRequest without touching page, which only the success callback advances, to curPage + 1. The bigger problem is inside buildRequest. It passes getTxContext() to presenter.listClassStatus in the slot that should carry the search keyword, so the typed text never reaches the server. I will read getSearchKey() there instead. I prefer that to using the query argument of onSearch, because load-more then sends the same keyword without my having to store it in the fragment.

The failure branch calls onRefreshFailed and onLoadMoreFailed. Those are the activity-side ClassStatusView callbacks, not the fragment's list API. I will switch to showLoadError and showLoadMoreError, which I expect the base to provide. That still needs checking.

A test should confirm four things:
- A search sends the keyword with page 1.
- A successful first page makes the next load-more ask for page 2.
- A failure on page 1 shows the load error.
- A failure on a later page shows the load-more error.